In the admin pages two things go wrong after a save. First, saving a new machine team (or team member) leaves the form open: only Delete and the back arrow take the admin back, so after Save she sits on a filled-in form with no sign it went through. Second, when an organisation is saved, its postal code and city are joined into one city line and the postal code field on the backend stays empty. We want a saved team or member form to close the way a delete does. We want the organisation's postal code and city to be stored each in its own field. Both should be covered by tests that log Kari in through the real login.

Today AdminEditForm watches only `state.deleted` and calls `onDeleted` when it turns true. EditTeamScreen and EditTeamMemberScreen pass `session.back()` there and to the top bar's back arrow. Nothing reacts to `state.saved`. A successful save therefore sets the flag in the view model's state, and the screen keeps showing the form. On the organisation side, AdminOrgRepository builds a single string from postalCode and postalCity joined by a space and passes an empty string as the phone. saveOrganizationCall then sends `postalCode = ""` and puts that joined string in `postalCity`. The backend's postal code stays blank and the city holds "2450 Rena"-style text.

For closing, I'll add an `onSaved` callback to AdminEditForm, defaulting to a no-op. It gets its own LaunchedEffect keyed on `state.saved`, mirroring the delete one. The two edit screens pass `session.back()`. I could instead have the view models navigate back themselves. But the form already routes deletion through a callback and the screen owns the session, so keeping navigation in the composable is consistent. It also leaves other users of AdminEditForm unaffected by the default.

For the organisation, the backend job already takes separate postalCode and postalCity, and the source interface has no real use for a phone number. The source's `saveOrganization(orgNum, orgName, orgEmail, orgPhone, orgAddress, orgCity)` signature stays. I'll rename the call's `orgPhone` parameter to `postalCode` and forward it, so the phone slot carries the postal code. AdminOrgRepository then passes `org.postalCode` there and `org.postalCity` as the city. Changing the FeatureAdSource interface would be cleaner in name but touches more code. I'll document the slot's meaning in the KDoc of both the repository and the call instead. EditOrgFormTest's fake must now record the phone argument, and its expectation becomes "2450", "Vegen 1", "Rena" rather than "Vegen 1", "2450 Rena".

The test file's private `logInKari` helper is needed by more tests. I'll move it to AppContainerRig as a public suspend member, with its imports. It sends an OTP, reads the code from sms-outbox.txt, validates it, waits for LoggedIn, and polls until FeatureDataSource has a session.

The new tests go through the whole container. For the team, I subscribe to `AuthSession.navigationEvents().first()` before the view model exists, with `async(start = UNDISPATCHED)` so the event can't be missed. Then I build EditTeamViewModel with `LongArgument(null)` for a new team and render EditTeamScreen in a scene under `withDI`. The LaunchedEffect only runs when frames are pumped, so the test loops `scene.frame()` with a delay inside `withTimeoutOrNull(10_000)` until the deferred completes. It then asserts the result is `NavigateBack(false)` and that exactly one team named "Lag Nordli 2" exists, which checks the save went through and wasn't doubled. The scene gets closed before asserting.

For the organisation, I open EditOrgViewModel with `StringArgument("912345678")` and change PostalCode to "2480" and PostalCity to "Koppang". I save, then wait for saved or an error and require the error to be null. Reading `getOrganization()` back must then give the pair ("2480", "Koppang"). One edge to watch: the organisation under that number has to be the one `getOrganization()` returns for Kari. If the seed differs, the assertion would probably be reading a different org, so that needs a look.